The instrumented test that opens the PC sign-in screen from the main page checks only the sign tip and the tap flow. It never confirms that the title bar's back control shows an image. If that icon goes missing, users have no visible way back and the test still passes. The test should catch this.

In ChatJobsTest, the flow taps mainpage_pc_online_layout, waits 500 ms and asserts that the current activity is PcSigninActivity. It then checks that pc_sign_tip is VISIBLE and taps pc_sign_icon_jy. Nothing looks at the shared title bar. A broken back control on this screen, such as a left image with no drawable, would go unnoticed.

I'll put the check right after the activity assertion. It finds tt_common_titlebar_left_image through driver.find, casts it to ImageView and asserts that getDrawable() is non-null. A visibility check alone would pass for an empty ImageView, so it isn't enough; requiring a drawable catches the case where the icon is never set. This means importing android.widget.ImageView. The cast assumes that view id really is an ImageView in the common title bar layout, and I still need to confirm that. If the id is missing, find will probably fail loudly, which is fine. No production code changes.